When a user taps disconnect while a new VPN connection is still being checked, then taps connect again, the app should connect normally. Today the check from the cancelled attempt can still finish after the disconnect, and it probably disturbs the next attempt, so that attempt does not reliably reach the connected state on the home screen. Quickly reconnecting after a cancel is ordinary user behaviour, so a stale check must not break it. A test should cover this case.

As I understand it, after V2Ray reports connected, the home screen runs a delay test through the local proxy before it settles the connection state. If the user disconnects before that test returns, the test keeps running. When it finally times out, its result is probably still applied to the home screen's connection state, even though the attempt it belonged to is gone. A following connection then has its state overwritten or blocked. The fix I want makes a late result from a cancelled attempt do nothing. Interrupting the test instead looks worse: it is a blocking network call, and cutting it short would still leave a callback racing the new attempt. I still need to check how the test's callback reaches the state in `HomeFragment`, and how the ad flow around the next connection uses the test.

The test has to force the slow path without the network. I bind a `ServerSocket` on 127.0.0.1 port 10891, which is probably the port the delay test goes through, with a backlog of 1. I fill its accept queue with client sockets that use a 200 ms connect timeout, up to eight, and stop at the first `SocketTimeoutException`. After that, the delay test's own connection hangs until its timeout.

The test connects, waits for `AdmobWrapper.interstitialAdBFC` to clear, taps again, and checks `V2rayController` reports V2RAY_CONNECTED. It then disconnects through the dialog and sleeps four seconds so the stale timeout lands after the cancel. Finally it connects again and asserts that `HomeFragment.LAST_VPN_CONNECTION_STATE` reaches `VPN_CONNECTED`. It closes the queued sockets at the end.